SplashActivityInjector cannot take part in Dagger's members-injection graph. It implements an interface with an unclear name, f.b_2, and offers only static setters. That leaves no per-instance injector that pulls the presenter, account loader and config holder from providers. The splash screen's fields should be filled through the standard dagger.MembersInjector contract, the same way the other activity injectors are being moved over, so the component can inject SplashActivity before onCreate runs.

Right now SplashActivityInjector only offers static setters such as injectPresenter. Callers use them to write the activity's package-private fields, and the class comment says onCreate reads those fields. The class claims to implement f.b_2<SplashActivity>, an interface whose meaning is unclear. It holds no providers and has no instance method the component could call. To fit into a generated component, the class needs to implement dagger.MembersInjector. It should hold Provider fields for SplashPresenter, AccountLoader and AppConfigHolder, take them in a constructor, and expose a static create factory. Its injectMembers should delegate to the existing static setters. This matches the OTP, Offline and QR injectors, so I keep the static setters instead of inlining the field writes. That keeps one assignment path for both direct calls and provider-driven injection.

Inside injectMembers, each provider's get() is called when the field is injected. The order is presenter, loader, then detect id. The component that builds this injector has to supply providers for all three types. It probably uses something like SplashProvider or DetectIdProvider, which still needs a look. Any remaining use of f.b_2 elsewhere should be checked too. A test should build the injector with stub providers and check that injectMembers sets all three fields on a SplashActivity.